On the agent edit-info screen, the invoice form fields are reached through view-binding names like a, b, c, d, e and f. Nobody can tell which one is the holder name, the ID number or the bank account, which makes the screen error-prone to maintain. The fields should have descriptive names that say what each one holds, and the screen should behave exactly as before.

Right now the activity fills the invoice form from userEntity through binding fields with single-letter names. binding.d gets the holder name, f gets the holder ID number, g the taxpayer number, c the company address, e the company phone, a the account bank and b the account number. The only hints about what each field is are the getter names and the trailing Chinese comments, and the holder-name line has no comment at all. Since these binding properties are generated from the view ids in the layout, the real fix is to rename the ids in the layout XML to descriptive ones, such as holderNameInput, holderIdNumberInput, taxpayerNumberInput, companyAddressInput, companyPhoneInput, accountBankInput and accountNumberInput. Then every use in the activity moves to the new names. Adding local aliases in the activity would leave the layout just as opaque, so I'm renaming at the source. binding.p, the taxpayer-type label, is unclear too, but I'm leaving it alone here to keep the scope tight.

Other places in this activity probably read these same fields back when saving, for example calls to getText on a through g. Those have to be updated too or the build breaks. Any other layout variants that share these ids also need a look. The mapping has to stay one-to-one, so that a, for example, becomes the bank input and not the account-number input. A simple UI test should check that each userEntity value ends up in the correctly labelled field and is read back from it on submit.